Feed items can carry a different cover image for each channel, and some layouts want an item's short title. Today list cards show only the item's own cover and full title, and each caller repeats the same null and empty checks. Cards should show the channel-specific cover and short title where set, falling back cleanly otherwise.

NewsItemBean already has title and shortTitle, but nothing picks between them, so each adapter probably does its own null and empty check. There is also no field for per-channel covers, so a channel card cannot show anything but the item's own cover. I am adding a String-to-String map keyed by channel id, plus two small accessors on the bean so the fallback rules live in one place. The title accessor takes a flag, so a caller that wants the full title still gets it even when a short one exists. An empty shortTitle counts as unset.

The cover accessor returns "" rather than null when the map is null, the key is missing, or the stored value is null. Callers can then use an emptiness check to fall back to the item's own cover without a null check. The bean is Parcelable, so I still need to check whether the new map has to be written and read in matching order in writeToParcel and the Parcel constructor. Tests should cover: a null map and a missing key both give ""; getTitle(false) ignores shortTitle; getTitle(true) with an empty shortTitle returns title.